When a user spends diamonds on something, such as a monthly membership, the diamond ledger should label the entry with what was bought, for example "开通月度会员", next to the amount taken off. It should not use a generic exchange label such as "兑换球币". Without the real name, users cannot tell where their diamonds went.

The diamond wallet tests today cover withdrawal and its records, but nothing checks how a diamond spend reads in the ledger. The ledger probably falls back to one generic label for every outgoing entry, so a membership paid with diamonds would read as "兑换球币". I want each spend row to carry the name of what was bought. The points ledger has the same gap and needs the same treatment, since its entries also read as a coin exchange. Where the row text comes from, server record or client mapping, still needs a look.

The test goes through the real flow rather than seeding a ledger row. It signs in the money account and posts Pay/makeOrder with plat=11 and shopping_id=4. It then opens UserDiamoDetailActivity from the wallet's tv_detail entry. The shown text must contain "开通月度会员" and "-30", and must not contain "兑换球币", so the generic label cannot slip back in.